The deep-link action handler no longer fits the rest of the deep-link code. Results now carry a single type parameter, with the failure side holding the route. The flow operators, the loader interface the handler implements and its profile source have all changed, so the handler is out of step with them. It should still map each step to a destination: Fetch builds a team target from the loaded profile, or a failure route labelled "your teams"; Start gives the primary escalation and End the secondary. The behaviour stays the same, but it must compile against the updated contracts.

Today `ActionHandler` takes a `ProfileRepository` and implements `app.auth.session.PageLoader<Step>`. Its `load` returns a bare `Result`. It uses `mapSuccess`/`recoverFailure` and builds results with named `data =`/`error =` arguments. Around it, `DeepLinkRouter`, `NameMapper` and `ActionRouter` are moving to `Result<Destination>` with positional `Success`/`Failure` arguments and the `flatMap`/`recover` operators. `Route` becomes a `Failure.ExceptionBase`, so a route can be the failure payload directly. This handler has to follow, or the module won't build.

The profile now comes from an `app.auth.session.PageLoader` that I call with `invoke(Unit)`. The handler itself implements `enums.PageLoader<Step, Destination>`, so `load` returns `Result<Destination>`. On Fetch, `flatMap` wraps the loaded profile in a `TeamTarget`. I take the value from `profile.title`, which is probably what the new loader's profile exposes in place of `id`. That needs a check against the profile type, because the team target is keyed on it. `recover` keeps a failed fetch as a `Failure`, carrying a `SuccessRoute` labelled with `R.string.your_teams` and the default destination, as the existing comment describes. I'd keep chaining through the same operators rather than unwrapping by hand, to match the router. The `Escalation` constructor now names its parameter `target` instead of `on`, so Start and End change only that argument.

One subtlety: `Route` now uses identity equality, so two routes built the same way are not equal. Tests should pin down four cases. A successful fetch gives a `ModelDestination` wrapping a `TeamTarget` built from the profile's title. A failed fetch gives a `Failure` whose route is a `SuccessRoute` with `ResourceText(R.string.your_teams)`, and the test should check its type and fields instead of comparing routes with equals. Start maps to `OnCall2.Primary` and End to `OnCall2.Secondary`.